The enum that tracks a pinger's lifecycle is named as if it only describes pings. Its values describe the state of the whole connection being kept alive, so the name misleads readers. The type should carry a name that fits what it represents, and behaviour must stay the same.

PingTask.run locks the owning ConnectionPinger, clears pingFuture and reads its state. If the state is PING_SCHEDULED, it moves to PING_SENT, schedules idleTask after idleTimeoutNanos and sets a flag so the ping goes out after the lock is released. If the state is PING_DELAYED, it reschedules itself for pingDelayNanos minus the stopwatch reading and goes back to PING_SCHEDULED. The logic is sound. Only the enum name, PingState, is too narrow for values that describe the connection's keep-alive cycle, so I am renaming the type to ConnectionState and keeping every constant name and every transition as it is.

The enum's declaration and the state field in ConnectionPinger need to change too, along with any other task, such as idleTask, that reads or writes the state. Those places probably use PingState, and a grep should catch them all. No behaviour changes, so the existing tests for the scheduled-to-sent and delayed-to-scheduled paths should keep passing once they use the new type name.